When a missed chat is taken by another account, the processor does not clear this device's missed-chat notification for it. It calls a notification post with a null notification, so the stale alert can stay in the tray. The missed-chat notification should be cancelled in that case and kept when the current user took the chat. This processor should also move to the app's shared notification utility, as the transfer module and chat worker do.

Right now ModuleMessageProcessor goes through NotificationHelper everywhere. It calls cancelNotification(-1, cuid) when autoAccept is false and again before broadcasting "missedclose". In the missed-chat branch, after it reads the push `_id` from the cursor, it calls postNotification(pushId, null), but only when accountId differs from AppUtils.getLoggedInUserId(). Its comment says a notification is "posted" there. That is backwards. Another operator has the chat, so the missed-chat alert on this device is now obsolete and should be withdrawn, not re-posted with a null payload.

I'll point all three sites at NotificationUtil, as TransferAndReassignModule and ChatNotificationWorker now do. That means clearPush(cuid, -1) with the chat id first, and I have to watch the argument order because it is the reverse of the old helper. For the missed-chat branch I'll cancel directly on NotificationUtil.mNotificationManager with a null tag and the stored pushId. That matches how the worker posts through the same manager with a null tag. I'm not routing that branch through clearPush because it works from a chat id and a type, and here I already hold the exact push row id. I'll reword the comment so it says "cancelled", and I'll drop the NotificationHelper import.

Edge cases to keep: when accountId equals the current user, nothing is cancelled. When the cursor is empty, nothing happens. A test should check three things. When a different account takes the chat, cancel runs with a null tag and the cursor's pushId. When the current user takes it, no cancel runs. Both the non-auto-accept path and the missedclose path clear the push for cuid with type -1.